Boats on open ocean ride out any wind unharmed, so a gale at sea means nothing to a player afloat. What's wanted: strong wind over ocean biomes should raise a sea state, wear a boat down and eventually throw its rider off. The weder sea command should report when the player is at sea, with the sea state and wind speed, and this behaviour needs a test.

WederCommandsTest already drives the weder commands through Boot.said and Host.tick. The "wind" subcommand sets a wind speed, and "wind -1" is probably the reset back to natural wind. The sea behaviour needs its own test, built on the same pattern. The player must really be on open water for the check to mean anything. So I repaint a 5×5 patch of biome around the operator to ocean, spawn a boat at their feet, add it to the level and mount them. Then I force wind to 120 and tick 200 so the wind state settles. At that point "weder sea" should report "at sea; sea state 1.00 at 120 km/h". That pins the wording and says 120 km/h maps to a full sea state.

After another minute of ticks (20 × 60), the player should no longer be a passenger and the boat should have no rider. I check both sides, because a half-done dismount would leave one of them still linked. The cleanup sets wind back to -1 so later tests aren't under a gale. The boat may already be broken by then. I don't assert that, since the report and the dismount are the outcome I care about. The sea-state logic itself still has to be written, along with the sea subcommand.